On the SMS verification screen, if registering the push token fails for any reason other than a timeout, the progress bar stays up with no error and no retry. The user is stuck and cannot reach the main screen. Every failure should offer a retry.

Today UpdateFcmIdCallback.onError shows the error dialog only when the message equals ApiError.TIME_OUT_MESSAGE, ignoring case. For any other error, such as the server refusing the request, nothing happens. registerFcmTokenAndVerify has already set loading to VISIBLE, so the spinner stays on with nothing to tap. The fix is to drop the check and always show errorDialog. Its retry hides loading and then calls registerFcmTokenAndVerify, which shows loading again. I don't want a longer list of error strings, because any failure here leaves the user stuck in the same way.

The instance-id lookup in registerFcmTokenAndVerify has only a success listener, so its failure needs the same retry through a failure listener. Repeated show calls can leave several dialogs open. Each try-again button should dismiss its own dialog, not whatever the field points to later. The onDestroy cancel of the countdown timer goes in alongside. Tests should pin two things: a refused registration shows a retry that, once the server accepts, opens MainActivity and stores the token; and clicking retry on an earlier dialog closes that dialog only.